The date and time picker callbacks in the service booking fragment use meaningless parameter names: i, i2, i3 for the date, i and i2 for the time, and a local i4 for the displayed month. This makes the off-by-one month handling and the day/month/year ordering of the stored "date" string hard to read and easy to get wrong. Please give these callbacks descriptive names so a reader can tell at a glance which value is the year, month, day, hour or minute. The booking text, the stored values and the behaviour must stay exactly as they are.

In the fragment, onDateSet receives the picker's year, zero-based month and day as i, i2 and i3. It computes i4 as 1 + i2. It then builds the button text and selectedDate as i3 + "/ " + i4 + " / " + i, which is day, then calendar month, then year. onTimeSet receives hour and minute as i and i2. It formats both as "%02d:%02d" for the button text and for selectedTime. The code itself is correct. The problem is that the comments ("month index 2 is shown as 3", "hour 9 and minute 5 give \"09:05\"") carry all the meaning, and the names carry none.

I'll rename the parameters to match what the Android listener interfaces provide: year, month, dayOfMonth, and hourOfDay, minute. The derived local becomes shownMonth, which keeps the zero-based picker month and the displayed month visibly apart. I considered adding a helper to build the date string once for both the button and selectedDate, or reusing one formatted time string instead of two object arrays. Either would change the structure, not just the names. This pass is a rename only, so I'll keep the duplicated expressions.

The edge case that matters is the month offset. shownMonth must still be 1 + month, so a January pick becomes 1 and a December pick becomes 12. The string must keep its odd spacing exactly, "d/ m / y", because the comment notes that the stored "date" value is kept identical to the button text. Other code may compare or parse it, which I'd want to check before ever touching the format. The null guards on datePicker and timePicker and the uninitialized-button throws stay as they are. The same naming cleanup is going through ServiceClickListener, NewPassword, a couple of Kotlin fragments and a Kotlin adapter. None of those renames crosses into this file's signatures, because these are anonymous listener overrides.

A test should fire onDateSet with a known year, a zero-based month and a day. It should then assert that the button text and the stored date string read "day/ month+1 / year". A second test should fire onTimeSet with hour 9 and minute 5 and assert "09:05" for both the button and the stored time.